The results gallery test claims that tapping the enlarged image opens the zoom dialog, but it only checks the latest dialog. A dialog that was already open could satisfy it. The test should fail unless the tap actually opens a new dialog containing the zoom image.

Right now the test clicks the gallery thumbnail and checks that the ZoomHelper on the large image carries the expected URL. It then clicks the large image and asserts that ShadowDialog.getLatestDialog() has a view with id ui_zoom_image. The weakness is that getLatestDialog returns whatever dialog was shown last. If an earlier dialog is still the latest, perhaps the one that hosts the large image, and it happens to contain a ui_zoom_image view, the assertion passes even when the click opens nothing. So the test can't tell a working zoom from a broken one.

I plan to capture the latest dialog just before grande.performClick() and assert with assertNotSame that a different dialog is the latest afterwards. Only then do I check for the zoom view. This pins down two things: the click creates a new dialog, and that new dialog carries the zoom image. It needs imports for Dialog and assertNotSame. The capture might be null if no dialog exists yet, and assertNotSame still behaves correctly in that case. No other files change alongside this.